In check mode, the floating panel shows per-type logs, but it never says which app package each ad platform's key is registered to. A mismatch with the running app's package is a common integration mistake, and it stays hidden. Also, when the ad server answers a block's config request with a non-zero code, nothing reaches the panel: the load just fails. I want the panel to show a package line warning when a platform's registered package differs from the app's. I also want server config failures logged under the block's ad type, so integrators can see both problems without digging through logcat.

Today the panel in CheckModeTest is read in two ways. A type filter narrows the log, and the log text is read next to the clear button. The only config-error test calls CheckPlugin.get().reportConfigError("异常", 42, 1) by hand. It then checks that the video filter shows "激励视频媒体\n   异常: 配置请求失败, code=42". That proves the plugin can format such a line. It does not prove that a real failed config answer ever gets there. In MGBaseAd, a non-zero "ret" only calls onLoadFailed(5006, "service code is " + ret). The plugin is never told, so in practice the panel stays silent.

For the package names, the config answer already carries a "packageName" per platform entry. The plugin needs to collect those and show them in the CheckView above the log. The plugin side keeps a name-to-package map. It fills that map on the UI thread and shows the line only once some package has been named. In the tests, I read that line as the first TextView in the panel under the ScrollView. Before any load, it must be empty. After the banner load, it must say exactly "Jingdong 包名 com.other.game 与应用包名 org.cocos2d.mini 不一致\n". That means the test server's answer for jd-banner has to carry packageName com.other.game. I still need to check that the fixture does this.

I want to stop the config-error test from calling the plugin directly. It should drive the real path instead. Loading a video block the server does not know, "no-such-block", should fail with onLoadedFailed[5006, service code is 1]. The video filter should then show "code=1". This pins the new call in MGBaseAd, which passes the block's mPlatformType as the ad type. Keeping the hand-made call would leave that wiring untested.

The banner assertion currently requires the request line to sit directly after "jd-banner\n". I am loosening it to check two things separately: that "\njd-banner\n" appears as a block header, and that the request line appears somewhere. The exact neighbouring lines are probably not worth fixing in place now that more reporting feeds the panel. The other banner lines stay as they are. Those are cache, show, the 4017 pre-load check failure, and no Sigmob.

Native blocks deserve their own check, because only banner had one before. I load "jd-native" and wait for an event starting with "onLoaded[", since the callback carries a count. Then I filter on 自渲染. The cache line may land after the callback, so I wait for "Jingdong1缓存完毕，广告位: jd-native-1" before asserting anything. Then the log must start with "\njd-native\n" and contain the request line. This pins that native messages land under their own type and begin with the block header.